The BLE event handler in the capture activity still calls the overlay fragment's old battery and connection methods. The overlay now uses more generic names, so the handler no longer matches it. The battery level and connected state should keep reaching the overlay as before.

Two places in the handler touch the overlay, and both are guarded by `captureActivity.isActive`. The battery callback posts a runnable that passes `overlayFragment.getBatteryIndicator()` into `updateBatteryLevel`. The connect path calls `overlayFragment.setBleConnected(true)`. The capture activity and the disconnect runnable are moving to generic overlay calls. For example, `showProgress` becomes `setProgressVisible`, `setFlashIcon` becomes `setPrimaryButtonImage`, and the disconnect runnable's `setBleConnected(false)` becomes `setIndicatorState(false)`. So this handler should use `getStatusImage()` and `setIndicatorState(true)` to match.

I am only switching the calls to match the overlay's vocabulary. I am not adding BLE-specific wrappers back onto the overlay, and I am not changing any behaviour. The `isActive` guards stay exactly as they are, because the overlay can be a new fragment until onReady. Connect must set `true` and disconnect `false`, so the two paths stay symmetric. A test should check that a battery event updates the status image while the activity is active and does nothing when it is inactive. It should also check that connect and disconnect flip the indicator state.